When a charger is connected over Bluetooth, the system details screen shows "---" where the MAC addresses should be. Users and support staff need the real addresses the charger reports, so the screen should display them instead of the placeholder.

Over Bluetooth, the system details screen shows "---" for the MAC addresses even though the charger can answer with them. Probably the Bluetooth path either never asks the charger for its addresses or drops the answer before the view model sees it, so the screen falls back to the placeholder. I need to find where the system details are built for a Bluetooth connection and where that path leaves the address fields empty. The fix belongs in the data path that feeds the screen, not in the screen itself, so it keeps showing whatever it receives and only the placeholder case changes. That part lives in other files, which I still have to look at.

To pin this down, I'll add a test in ChargerOptionsTest that uses a ChargerDevice(20031). It opens settings, taps "Porch", and waits for the charger-info screen. Then it taps the entry titled ResourceIds.systemDetailsTitle and waits for system-details. Finally it waits up to 20 seconds for device.address to appear among the visible texts. Checking for the device's actual address, rather than just the absence of "---", proves the value really comes from the charger.